The ad code is hard to read and maintain. The interstitial manager's load entry point has a name, loadAd2, that says nothing about what it does or returns. Across the ad classes, listener callbacks have meaningless names such as a(), b() and c(), and unused local variables clutter them. These should be clearer names with the same behaviour, so that people can follow and change the ad loading flow safely.

InterstitialController kicks off loads through manager.loadAd2. It fires that call for MESSAGER, RATING and DORLAVIA and ignores the result. For ADMOB it uses the boolean return to decide whether to try FACEBOOK and whether to clear the loading flag. The Admob failure callback uses the same return to decide whether to set loading to false and schedule a retry. In InterstitialManager the method only fetches an instance through loadAd and returns whether that instance exists and its load() returned true. So the name should say that it starts a load and reports whether that load began. I'm renaming it to startLoading rather than adding a new wrapper, because a second entry point would just leave two names for the same thing.

Every caller has to move in step. These are the five calls in load() and the one in admobOrFacebookListener.onAdFailed. Any other callers in the project still need a search. The control flow stays exactly the same, including the short-circuit where FACEBOOK is only attempted when ADMOB fails to start. The same cleanup sweep gives the Facebook listener overrides real callback names and deletes unused `Ad ad = ...` locals elsewhere. That only compiles if the Facebook SDK the project builds against uses those names, which I still need to confirm. No new test is needed beyond compiling the project and checking that the fallback order and the loading flag behave as before.